Opening subscription management from a deeplink purchase context breaks. The navigation-package context includes a deeplink value that the billing context lacks, so converting by name fails for it. Deeplink entries should open subscription management like the other contexts do.

Right now navigateToSubscriptionManagement turns the navigation package's SubscriptionPurchaseContext into the billing one with valueOf(context.name). That relies on both enums sharing constant names. The deeplink constant has no billing counterpart, so valueOf probably throws an IllegalArgumentException and the navigation never reaches safeNavigate. The project already has SubscriptionPurchaseContextMapperImpl in the subscription management presentation mapper package, and its mapFromNewToDeprecated does this conversion. I expect it sends deeplink to SubscriptionManagement, but I still need to check that. Reusing that mapper keeps the mapping in one place. The other option is a hand-written when block here, which would just copy the mapper and fall out of step with it. I create the mapper inline because this is a top-level extension function with no injection available. I also update the KDoc so it no longer says the constants have matching names.

A test should cover every navigation context, with deeplink as the main case. It should check that deeplink resolves to the SubscriptionManagement billing context and does not crash, and that the same-named values still map one-to-one. I also want to confirm the mapper's constructor takes no arguments.